In ActivityRunnable, the code that opens the sites screen reaches the host activity through an unclear accessor, `fragment.P()`, and casts the result twice through an intermediate `ActivityHost` type. It should get its activity through the standard Fragment API and cast once to NativeMainActivity. Behaviour should not change: type 0 shows sites with false, every other type with true.

Right now `run()` switches on `type`. Case 0 calls `showSites(false)` and every other type calls `showSites(true)`. Both calls reach the activity by casting `this.fragment.P()` to `ActivityHost` and then to `NativeMainActivity`. The name `P()` tells a reader nothing. The extra `ActivityHost` cast adds no checking, because the value only flows on to the outer cast. Other classes in the same package and elsewhere are moving to `requireActivity()` at the same time, so this class should use the same form. Then nothing here needs the `host.ActivityHost` import, and I can drop it.

I'll replace both call sites with `(NativeMainActivity)this.fragment.requireActivity()`. I'm not adding a helper: the cast appears in only two places, and it matches how the sibling listeners do it. `requireActivity()` throws if the fragment is detached. I should still check whether `P()` did the same, which is probably the case.

A test should confirm that type 0 leads to `showSites(false)` and that any other type leads to `showSites(true)` on the hosting activity.